The screen classes are cluttered with redundant float casts. In the letterbox resize code, and in the constant holding the virtual aspect ratio, both operands of a division get cast to float when one is enough. Virtual sizes get cast before being multiplied by a float scale, which already makes the result float. MainGame also writes `(float)10` and `(float).25` in place of plain float literals. I want this arithmetic to read cleanly and the same way in every screen, so future edits to the viewport math are easier. The computed values must not change.

Each screen's resize builds a letterboxed viewport. It compares the window's width-to-height ratio with ASPECT_RATIO. When the window is wider than that, scale comes from height and crop.x centres the image. When it is narrower, scale comes from width and crop.y centres it. When they are equal, scale comes from width. Then w and h are the virtual sizes times scale. The aspect and scale divisions here cast both sides to float, and the multiplications cast the virtual size too. In MainGame's CPU logic, the random delay divides by `(float)10`, and the wait threshold compares against `(float).25`.

None of this is wrong, only noisy. Java promotes the other operand once one side of a division is float, so `(float)width/height` produces the same value as the double-cast form. Likewise, `DominateGame.VIRTUAL_WIDTH * scale` is already float arithmetic because scale is a float. I keep the cast on the left operand of each division, since dropping both would turn it into integer division and break the aspect comparison and the scale. That is the one edge case worth being careful about. For the literals, `10f` and `.25f` say directly what `(float)10` and `(float).25` say through a cast. The delay still runs from 1.0 to 4.9 seconds, and the 0.25-second threshold is unchanged.

I could factor the shared letterbox routine into a helper. The four screens carry near-identical copies in MainGame, HowToPlay, MainMenu and BoardSelect. But that would be a structural change beyond the goal. So I apply the same cast cleanup to all four copies and leave their shape alone. HowToPlay and MainMenu also wrap the virtual size in extra parentheses inside the cast, and those go away with the cast.

A test should pin down that behaviour is unchanged. Call resize with windows wider than, narrower than and equal to the virtual ratio, and check that the viewport origin and size are exactly as before. A good case is a window double the virtual size on one axis plus an extra half-width, so the float division visibly matters. For MainGame, a check that the randomized delay stays in the 1.0 to 4.9 range is enough.